The Open4GL proxy classes for the AppServer procedures pass each parameter's direction as a bare number: 1 for input, 2 for output. In the TISS 3 inter-solicitation proxy, the version-extract call and the "api-solic-inter-tiss3" call rely on comments to explain what those numbers mean. Anyone reading or editing these calls has to remember the mapping, and a slip such as a 1 where a 2 belongs goes unnoticed. The direction of each parameter and table schema should be readable at the call site. The calls must behave exactly as they do now.

In this class, both remote calls build a ParameterSet and pass the mode as the last argument. The version-extract method sets four string parameters, appId, clientProgram, clientVersion and jvmSessionId, all with mode 1, and calls "pi_version_extract". The solicitation method sets three input tables (pttSolicitacao, pttInsumo, pttValidacoes) at positions 1 to 3 with mode 1. It sets four null output tables at positions 4 to 7 with mode 2. It then registers the seven table layouts on a MetaSchema with the same positions and modes before calling "api-solic-inter-tiss3". Nothing here is broken. The trouble is that the direction exists only as a number, and the schema modes have to agree with the parameter modes by hand.

I want each call site to name the direction. The ParameterSet class probably already provides named constants for input and output. Using them gives the same wire values without adding anything of our own. I would rather not define local constants in each proxy class, because that duplicates the mapping and can drift between files. An enum wrapper would be too much, since the API takes an int anyway. I still need to confirm that the library's INPUT and OUTPUT constants really equal 1 and 2. If they do, the calls send exactly what they send today.

Mode 3 has no case in this file: every parameter here is either pure input or pure output. In the sibling proxies, input-output tables still use a literal 3. I am only replacing the input and output literals there, so I should not assume those files become fully symbolic. The existing comments in this class still describe modes as 1 and 2. That stays accurate as long as the constants carry those values, so the comments can stay. Positions remain numeric on purpose, because they mirror the ABL declaration order and have no natural name. The MetaSchema calls need the same treatment as the ParameterSet calls, or the pairing I want to make easy to check would be half literal and half named.

Other proxies follow the same pattern and should change the same way so the codebase reads consistently. This includes the insurance-company, impugnation-declaration and SADT solicitation classes, plus probably more that I still need to go through. In each one I must keep every position and mode pairing exactly as it is. That matters most where input-output and output parameters are interleaved and set out of positional order.

A test should check that the two constants have the values 1 and 2. For each proxy method, it should also check that the ParameterSet and MetaSchema handed to runProcedure have the same positions and modes as before. For this class, that means positions 1 to 4 are input for the version call. For the solicitation call, positions 1 to 3 must be input and 4 to 7 output, on both the parameters and the schema.